HybridPresenter is hard to read in a few places, and some names actively mislead. In `print`, the two JSON entries are unpacked into variables called `username`, `name`, `password` and `value`, although the data is just two generic label/value pairs. In this code `username` holds a label and `name` holds a value, which invites mistakes. `runJavascript` calls its argument `direction` even though it is any script fragment. The sound methods force-unwrap `context` for no clear reason. I want this tidied up with no change in behaviour, so the class is easier to maintain safely.

Right now `print` parses `text` as a JSONArray. When it has exactly two elements, it reads `KEY_NAME` and `KEY_VALUE` from each object and passes them in order to `AcsReaderPresenter.print`. The local names suggest a username/password pair. Worse, they cross over: `username` is the first object's `KEY_NAME` and `name` is its `KEY_VALUE`. I want names that follow the structure, first and second entries each with a label and a value, because the payload is generic. The call must still receive the first label, first value, second label and second value in that same order. The length check of two and the `JSONException` catch stay exactly as they are.

`runJavascript` only prefixes `javascript:mobileApp.` to its argument, logs it and posts `loadUrl`. Renaming `direction` to `script` describes what callers really pass. Kotlin callers that use a named argument would break, so I still need to check whether any call site does. In `onReceivedError`, the temporary `errorMsg` adds nothing, so I pass the message string straight to `toastHelper`. The text stays byte-for-byte the same.

For `swipeCardSound`, `success` and `fail`, I drop the `!!` on `context`. Since nothing else in the project changes, this only compiles if `context` is already a non-null type, so the force-unwrap is probably redundant. I'll confirm the declaration before relying on that. If it turned out to be nullable, the right fix would be a real null check, not keeping `!!`. Nothing here should change runtime behaviour. A test for `print` should feed a two-element array and assert that `AcsReaderPresenter.print` gets the four strings in the original order. It should also check that arrays of other lengths, or malformed JSON, do not trigger a print. For `runJavascript`, a test should check that the loaded URL is `javascript:mobileApp.` followed by the given script.